The workout editor's view contract has method names that say something different from what the methods do, and that makes the presenter hard to read and easy to misuse. closeScreen only refreshes the activity list. showLoading and hideLoading toggle the "no content" placeholder. getDayPosition, getDayNumber and getWeekNumber read the goal, difficulty and privacy spinners. findComponent's doc talks about image counts, but it returns the opening message resource. I want every method on the view and its activity named and documented for what it actually does, with no change in behaviour.

The editor activity implements the view interface, and almost every override does something unrelated to its name. The three spinner getters are the worst case. getDayPosition reads goal_spinner, getDayNumber reads level_spinner and getWeekNumber reads privacy_spinner. The save closure then indexes presenter.goals with the "day position" and maps the "day number" onto Difficulty. The setters have the same problem: showSetCount drives day_spinner, showDayRemoved drives privacy_spinner, showDayNumber drives level_spinner and showWeekNumber drives goal_spinner. Reading the load function, you would think it sets day numbers when it is actually restoring difficulty, day count and privacy.

The other methods are just as misleading. showSaved and showEmptyState are the two exits that really call super.finish(): one returns RESULT_OK with the intent, the other adds extra_workout_deleted first. closeScreen calls notifyDataSetChanged on the activity adapter. hideImagePicker scrolls the day list to its last item. hideDayMenu makes the activity list visible. showLoading and hideLoading toggle no_content. showActivities fills the day adapter. showDayRange notifies an item move, and isChanged returns isNewWorkout. The KDoc is wrong too. findComponent claims to count images but returns openingMessageResId, and showDayRemoved's note about adapter position versus day number has nothing to do with the privacy spinner it actually sets. I plan to rename each method after its real effect and rewrite those comments, including the finish() comment that names the two exit methods.

I'm choosing a straight rename across the interface, the activity and every caller over adding well-named methods and deprecating the old ones. A deprecation layer would double the interface for no gain, because the view has one implementation and the callers all live in the editor's own activity, presenter, load function and closures. Moving logic, for example making refreshActivityList something the presenter does itself, is a separate concern. I'll keep this change purely about naming so it can be reviewed as behaviour-neutral.

One collision needs care. showDayTitle already exists with an Int parameter that actually scrolls, while the method that sets the day label is showDescriptionError(String). I'll rename the Int version to scrollToDay and give the label setter the showDayTitle name in the same step. If any caller still passes an Int to showDayTitle, compilation then fails instead of quietly hitting the wrong method. The presenter's move and copy paths, which select the target day before saving, should call scrollToDay. The activity's hideImagePicker body also calls showDayTitle internally, so it has to follow. Some activity overrides still use the parameter name day, for example on showPrivacyPosition, while the interface uses position. Kotlin allows that, but it probably deserves tidying so named arguments line up.

Beyond this activity, the interface, the presenter, WorkoutEditorLoadFunc and the save-update closure all need updating. Any other closures that touch presenter.view, and any test doubles or mocks of the view, still need a look. They probably reference showDays, refreshActivityList, the no-content pair or the finish pair. The activity's own calls through presenter.view in the click and drag handlers have to move as well.

Tests should pin behaviour, not names. Selecting an activity and selecting all should trigger refreshActivityList. Loading a day with items should call hideLoader, hideNoContent, showActivityList and showExercises. An empty day should call hideLoader, showNoContent and hideActivityList. updateDayTitle should pass the formatted string for selected index plus one to showDayTitle. Saving should read goal, difficulty and privacy from the matching getters. Loading should push a clamped difficulty, the daysPerWeek mapping and a clamped privacy index into the matching setters. The two exits should still produce RESULT_OK, with or without the deleted extra.